The keyboard layout tests only check the enter key and the Urdu layout. Nothing confirms that the main layout has a mode-change key labelled "?123" or that the English symbols layout includes an "@" key. A regression in either could go unnoticed, so the tests should cover both.

The existing test builds a DigiMyLatinKeyboardDigital for the main layout and asserts that its mEnterKey has an icon and no label. It then loads the digiqwertydigiarb layout and checks that it has a key whose first code is 0x06A9 and whose label is "\u06A9". Switching to symbols is never exercised, and the symbols XML is never loaded. Both are things a layout edit could quietly break.

I am extending the same test method rather than adding a new one, because it already has the context and the main keyboard instance. On the existing keyboard I assert that some key has codes[0] equal to Keyboard.KEYCODE_MODE_CHANGE and the label "?123". I then load AppResources.xml.digisymbolsdigieng and assert that it contains a key with code '@'.code and label "@". Checking code and label together catches a key that is mislabelled as well as one that is missing. I still need to confirm that the digisymbolsdigieng resource exists under that name. No production code changes.